The date fields on the edit-event screen's all-day block — start and end day of week, start and end date — are wired to click handlers that override a method the shared debounced listener does not call. Tapping them should open the date picker via onDateClicked, the same as the other time-card blocks.

In the all-day block's injector, each of the four date views gets an anonymous DebouncedClickListener that overrides onViewClicked and forwards to target.onDateClicked(view). The other injectors for this card (the all-day switch frame, ZonedTimeBlock, LocalTimeBlock) use the same pattern with the same override name. The callback the debounced listener actually dispatches to is doClick. So these overrides probably never run, or do not even compile against it, and taps on the date fields do nothing.

The fix I want is to rename each override to doClick and keep the bodies as they are. I don't want to add an onViewClicked hook back into DebouncedClickListener, because that would leave two callback names to keep straight. All four all-day listeners need the rename, and so do the switch frame and every listener in the zoned and local blocks, so that no override is left pointing at the old name. A test should tap each all-day date view and check that onDateClicked is called once with that view. It should also check that a quick second tap is still dropped by the debounce.